Some tests sit in the wrong place or are split more than they need to be. The ArticleDetailAdapter tests open a whole screen just to check that tapping the unsupported row goes to the screen. Meanwhile, a zip-comment check lives in the U8UnityContext tests, where it has nothing to do with the activity. Tidy the tests so each lives with what it covers, and cut redundant setup.

In the adapter test class, bindPostShowsEveryRowType already builds a post with every row type and clicks several rows. It checks the started activity's data string for the video and news rows. A separate test, unsupportedRowClickGoesToTheScreen, calls open(false, false, 0) again only to click row 9 and assert that screen.unsupportedClicks is 1. That row is probably present in the every-row-type setup too, so I can fold the click and the assertion into the end of the existing test. I will rename it to bindPostShowsEveryRowTypeAndRowClicks and delete the standalone test. One thing to watch: the earlier clicks in that test must not bump unsupportedClicks, or the count of 1 fails. I will confirm rows 7 and 8 go to activities, not to the screen.

The zip-comment check belongs in its own test class next to ZipExtensions, in the billing.oemid package. It should keep both cases: a zip with a "channel=gp" comment gives 10, and a plain 64-byte file gives 0. U8UnityContextTest then drops its TemporaryFolder rule and the file, zip and Log imports it no longer needs.